In the credit card component, pressing Back while the card field holds text calls the entry-complete callback twice per press. It also swallows Back even when the field is not focused, so users with a filled-in card can't leave the screen. Back should finish entry exactly once, and only when the field is actually being edited.

Today dispatchKeyEventPreIme catches KEYCODE_BACK and checks only that mEditTextActionListener is set and the text is non-empty. It never looks at the action, so the ACTION_DOWN and ACTION_UP of a single press each call onTextEntryComplete and KeyboardUtil.hideKeyboard. It never looks at focus either, so once text is entered, every Back is consumed and never reaches the activity. I will add a mEditTextView.hasFocus() check. With text and focus, both events are still consumed so the IME never sees a half press. The work happens only on ACTION_UP, by calling removeFocus().

I'd rather clear focus than call the listener directly. My guess is that the focus-loss path already completes entry and hides the keyboard, so the work lives in one place. I still need to confirm that removeFocus() and its focus-change handler do both. A test should check that one full Back press calls onTextEntryComplete once, and that Back with empty text, or with text but no focus, goes to super.